In DownloadTask's error snackbar code, the local holding the activity's container view is called `findViewById`. That is the method's name, not a name for what the variable holds, so the error-reporting path is harder to read. It should be named for what it is, with behaviour left unchanged.

Right now the error path gets the activity from `activityRef`. It looks up `R.id.container` and stores the result in a local named `findViewById`. If that view is non-null, it builds a long snackbar. A `SocketTimeoutException` adds ", please try again later" to the message. Any other throwable gets a "Feedback" action that calls `FeedbackHelper.sendFeedback`. A local that shares its name with the method that filled it makes the null check and the two `Snackbar.make` calls read oddly. This is one of several unclear names I am tidying across the project, alongside the parameter renames elsewhere.

A plain rename to `container` matches the resource id and the existing comment about "a container view". I could fold the lookup into each `Snackbar.make` call instead, but that would repeat the lookup and lose the single null guard. Nothing else refers to this local, so no other code has to change. The behaviour is the same, so the only useful test pins it down: a timeout shows the retry hint, other errors offer Feedback, and no container means no snackbar.